The IBM i (i5/OS) file-copy action leaks file handles and hides failures. If creating target directories fails, or the timestamp check rejects the copy, the source input stream stays open. The final failure path throws away the status messages collected earlier. Extracting a resource to a local file swallows I/O errors silently and can leave a partial file behind. Streams should always be closed, and errors should be logged and kept.

In the copy routine, `sourceInputStream` is opened early. Two early returns skip closing it: the catch block around creating target directories, which returns status 98, and the branch where `tc.check()` is false, which returns `tc.getStatus()`. Both need a null-guarded close before returning. I'm keeping the fix local to each return rather than restructuring the whole method into try/finally, because the method has several exit paths and a smaller change is easier to review. At the bottom of the method, a fresh `IAStatus(this, 99)` is returned. That discards `status`, which probably already holds the 97 error added just above. So I'll add the 99 to `status` and return `status` itself.

In `copyResource`, the code copies `arfis` into a `FileOutputStream` on `lob` and closes both streams only on success. An exception from `StreamUtil.copy` therefore leaks both streams, and the empty catch hides the failure. I'll use nested finally blocks so that `arfis` is always closed and `arfos` is closed even if closing `arfis` throws, with a null guard in case the `FileOutputStream` constructor fails. In the catch, I'll log through `DebugLog.logException` and delete `lob` so no truncated file is left. Tests should pin down three things: the returned status keeps the earlier 97 entry, the streams are closed on each early return, and a failed copy leaves no `lob` file.